Saving and loading the stored push messages can run while an incoming message is being processed on a background fetch thread. The shared message list can then be sorted, cleared or refilled halfway through another operation, which risks crashes or lost or half-written message state. Saving and loading should never interleave with that processing.

Right now saveMessages logs the IDs, reads MOST_RECENT_PUSH_MESSAGE_ID, writes the whole list as JSON and, per its comment, raises the stored maximum ID. loadMessages clears allMessages and allMessageIDs and rebuilds them from the stored string. Neither method holds a lock, so a fetch thread touching the same collections can run in the middle. That can mean a concurrent modification during iteration, or a load that wipes a message just added. Wrapping the collections in synchronized wrappers would not help, because the risky steps are compound: clear then refill, serialize then raise the stored maximum ID. So I am making both methods synchronized on the instance. That only protects anything if the message-processing path locks the same monitor, which I probably need to confirm and, if it does not, add.

commit() runs while the lock is held, so a fetch thread waits for the disk write to finish. I accept that. Java monitors are reentrant, so if save and load ever call each other they cannot deadlock. A test should add messages from another thread while saving and loading repeatedly. It should check that no exception is thrown and that the saved and reloaded ID sets match.